Skill shortcuts do not work when the server sends the key bindings before the skill list, which it does right after entering the world. Key 1 may be bound to a skill, and the skills and a monster may arrive later, yet pressing 1 with the pointer on the monster casts nothing. Once the skills have come and the server's follow-up update arrives, the bound key should cast that skill on the monster under the pointer, just as it would if the skills had come first. Players rely on these keys for combat, so a dead key right after login is a real problem.

At login the server sends the shortcut bindings (528) before the skill list (527). When 528 is handled, slot 0 points at skill 1, but the client does not yet know that skill, so the bar probably cannot resolve the binding to anything it can cast. Later the skills arrive, and the server sends 559. The handler I believe is 559 (the case just before 560 in ServerConnection) ends by calling refreshHero on the context. It never touches the shortcut bar, so nothing rebinds key 1 to the skill that now exists, and the key stays dead.

The cleanest fix is one call. At the end of that handler, next to refreshHero, the shortcut bar should refresh too, so the bindings are looked up again against the skills that have arrived by then. I could refresh the bar when 527 itself comes in. But the sequence I want to support is the server's own: it follows the late skills with 559, and that handler already refreshes hero-derived state. Putting the bar refresh there keeps the rebind next to the other refresh and does not create a second path. I still need to confirm that ShortcutBar.refresh does not throw when a slot refers to a skill that is still missing, since 559 could come before any skills in other flows.

For the test, AutoHangTest already builds the skill 烈火剑 (527, cool time 1.5 s) and the scarecrow monster 稻草人 (259, id 301) inline, in the auto-hang test. I'll move that setup into a private sendSkillAndMonster helper. The existing test keeps its hover check, its cast wait, its refused cast (530) followed by assertQuiet over 1200 ms, and its banner check, all unchanged after the helper call. The new test, keyCastsSkillThatCameAfterEntry, enters the world and sends 528 with twelve entries, each a short and an int. Only the first is type 2, id 1. It then calls the helper and sends 559 with a byte 26 and a short 0.

The tricky part is the pointer. The monster sits at cell 13,10, which is map pixel 540,300. That only matches the viewport's coordinates once the viewport has been laid out at its size, and the packets are handled off the test thread, so the binding may not be refreshed yet either. So I'll loop up to 25 times. Each pass dispatches a MOUSE_MOVED event to the Viewport at 540,300 and a KEY_PRESSED event for VK_1, then polls for 268 with a 200 ms wait. Repeated presses are harmless here: once one cast goes out, the loop stops.

The test should pin down that a 268 arrives at all, that its first int is 1001 (skill 1's id on the wire) and that its second is 301, the monster under the pointer. Checking the id proves the key resolved to the skill that came late, not to something stale. Checking the target proves the hover reached the scene.

That needs the KeyEvent, Viewport, assertEquals and assertNotNull imports. Without the bar refresh the loop should run out and assertNotNull should fail, which is the regression I want to catch.